The presenter video manager is hard to read, maintain and test. It removes the old remote view and logs failures through helpers with unclear names, and it reads the audio-mute state as a function call. Its presenter, pinned, active-speaker and shared-screen ids, layout manager and update methods are all private. Tests cannot drive a presenter change and check the result, and the app cannot attach its own helper for the presenter's name and picture. The wanted outcome is readable calls for view removal and error logging, the same behaviour on screen, and enough access for tests and the host app.

When the presenter changes, `setPresenter` reads the old presenter's `videoId` before replacing it, and the posted update passes it to `updateRemoteView`. If the layout manager still has remote media for that id (`layoutManager.O(previousVideoId)`), the code removes the view through `layoutManager.M(rj(layoutManager), previousVideoId, remoteMedia)`. Any exception goes to `gk.a.s(...)` with the message "Could not remove remote view." What `rj`, `M` and `gk.a.s` mean is unclear from here, so the code says nothing about its intent. `MyVideoView` and `PresenterView` have the same problem with their local-view and constraint-set calls and move to the named ConstraintSet API, so I want this class to match.

My plan is to call `layoutManager.removeRemoteView(previousVideoId)` and log through `AppLog.logger.error`, keeping the same message and the same catch so a failed removal is still logged and never thrown. I leave `O`, which checks for existing media, alone for now, since the removal only needs the id. The mute icon stays hidden only when `media?.isAudioMuted` is exactly false, so missing media still shows the muted icon. That now reads as a property, so I still need to check that the extension in the media package is declared as one. `isVideoMuted` is imported next to it.

For access, I make `presenter` and `presenterViewHelper` public so the app can plug in its `PresenterViewHelper`. I make the layout manager, the three ids, `updateRemoteView` and `setPresenter` internal rather than public, to keep them inside the module. A test should cover several things: switching from one presenter to another removes the previous video id's view, and a null previous id removes nothing. An exception from the removal is logged, not thrown. The sharing icon follows `sharedScreenVideoId`, and the mute icon shows for null media.